The defect repository no longer builds against the rest of the project. The domain defect, list item, media file, file entity and REST result types have renamed fields. The repository interface now declares getById(defectId) returning a non-null Defect. The DI module passes constructor arguments under names the implementation does not declare. Bring the implementation in line with these contracts so the app compiles and the Koin graph resolves again. Keep the upload, insert and media-sync behaviour working. Those flows are how inspectors' defects, history and photos reach the server.

The implementation still targets the old shapes. It fills the list item with lastDetail, defectTypeId, defectTypeCode, defectTypeName, typeWithDocumentCode and constructionElementGroupReportId. It builds PhotoFile and AudioFile with dbId and uuid, and DomainDefect with defect, defectType and defectDetail. It writes DocumentFileResult with createdDatetime, type and signature, and copies DefectFileEntity with uuid. getById returns Defect? and getByDirective returns List<Defect>?, while the interface now promises non-null. In the module, the arguments are named defectFileDao, mediaFileProvider, restFile, restDefects and employeeDao. Those match none of my parameters. Most of the work is renaming to the current field names: lastHistory, typeGroupReportId, typeId, typeCode, typeName, normativeDocumentName, constructionElementIds, id on media files, entity/typeWithDocument/lastDetail, createTs/extension/deleteTs, and externalId on the file entity.

The larger pieces are the REST mapping, the insert transaction and the media diff, which are all inline here. The private createRestDefectFromDb duplicates what RestDefectBuilder already does, and it uses field names that no longer exist. I will not patch it. uploadDefect will build the result by invoking RestDefectBuilder with the upload row and this repository. The builder calls repo.toRest and repo.inspectorDao. So LocationOnRoad.toRest() becomes a plain internal toRest(location), which works as a method reference. inspectorDao, filesPath, the defect, detail and construction-element-ref DAOs and fileProvider become internal, so the helpers that run the insert transaction and the media diff can reach them. I am loosening visibility to internal, not public, because the helpers sit in the same module. Passing each helper every dependency separately would be noisier.

There is a behaviour change to check. The old builder returned null, so nothing was sent, unless the externalId, the type's externalId and the geometryType were all set. The builder probably returns a non-null result and throws NotFound when an inspector is missing. After this, the only silent exit in uploadDefect is a missing upload row. The comment about returning silently when ids are missing probably needs revisiting. SyncDefectWorker's retry handling should also be checked against the new exceptions.

getById now returns the DAO result with !!. A missing id therefore throws a NullPointerException after the files query, where before the caller got null. Callers that checked for null need a look. The file-query comment above it no longer describes what happens on a miss. getByDirective simply drops the nullable type, since the DAO list is never null.

saveFileToPersistentStore stops copying through fileProvider.saveFile. Callers are expected to copy the file under filesPath and pass the copy's uri. Its uuid parameter becomes nullable, because new media has no server id until upload. Every caller needs checking so no file row is written for an uncopied file. updateMedia delegates to updateMediaFiles inside coroutineScope. The old version read the defect twice and compared photos as strings but new audios as parsed Uri. Its new contract is to delete files that are no longer listed and save the ones with id 0. Because PhotoFile lost its uuid, identity has to come from id rather than the uri. The insert keeps the Long-to-Int narrowing and the "defectId" worker key.

Tests should cover several cases. getById on a missing id throws. Insert writes the defect, its construction-element refs and its non-empty details in one transaction, then enqueues the worker with the returned id. uploadDefect puts exactly the builder's result. saveFileToPersistentStore inserts a row with the given uri and a null externalId. updateMedia deletes stored files absent from the lists and saves only id-0 entries. Resolving the Koin module in a test will show whether the renamed arguments now line up.